After going from the shop cart to the payment screen, pressing back should land on the cart and stay there. Today the cart picks up the same bill again on its return and sends the user straight back to payment, so leaving the payment screen is impossible.

In `ShopCart`, the handler that receives the bill response from `getBillingInfoHttpResponse` calls `navigate` with `actionToProductPayment`, passing the selected cinema and `billingItem`. That response object seems to keep its last value. When the user backs out of payment, the cart's view comes back and probably re-observes the stream, gets the stored bill again and navigates forward a second time. The root problem is that this response is a one-shot event being treated as state.

The smallest fix is to mark the response as handed on right after the navigation. Calling `getBillingInfoHttpResponse.withApiKey(0)` appears to do that here, though what that call resets still needs a look. It is simpler than adding an event wrapper or clearing the value in `onResume`. I also need to confirm that a fresh checkout still delivers a new bill. In `ShopTest`, after the existing payment-line assertions, I press back, let `AppStart.run` settle for a second, and assert that the current fragment is `ShopCart`.